Several fragments still use meaningless one-letter or generic names for callback parameters and for locals holding parsed JSON maps: i, v, i1, l, s, m, mapA. In the mine screen this covers the pager listener and the user-info response handler. Because of these names, the indicator-offset arithmetic and the profile field handling are harder to read than they need to be, and a reader can easily mistake a loop index for a position argument. The code should read clearly, with names that say what each value is. Behaviour must not change in any way.

In MineFragment, the ViewPager.OnPageChangeListener takes its arguments as i, v and i1, which are the page position, the scroll fraction and the pixel offset. onPageScrolled uses the first two to set vline's leftMargin, (i + v) times 14dp. The comment above that line already explains it in terms of page index plus scroll fraction. onPageSelected and onPageScrollStateChanged each take a bare i as well, even though the second one receives a scroll state and not a position. In the response handler, the nested map parsed from "userInfo" is named mapA, which tells nothing about what it holds.

The fix is a straight rename with no other edits. In the listener, i becomes position, v becomes positionOffset and i1 becomes positionOffsetPixels, which are the names the ViewPager callback uses for them. The margin expression then reads the same way as the comment. The state-change callback's parameter becomes state. mapA becomes userInfo, after the key it comes from. I leave the outer map alone because it is the whole response. I also keep the containsKey checks and the Picasso chain, including the random query suffix, exactly as they are. The aim is readability only, so restructuring those, for example by pulling out a helper for the field lookups, would widen the change past what it is for.

The risk is low, but I need to check for shadowing. The renamed listener parameters sit inside an anonymous class, so none of the new names should clash with a field or local called position, state or userInfo in the enclosing fragment. That needs a quick look before I commit to the names. Each rename has to cover every use in its scope, and the cast and the dp2px call stay untouched.

The same kind of cleanup is going into the sibling fragments as well: the home nav grid, goods orders and return orders. I keep the naming style consistent with those. There is nothing new for a test to pin down. A check can confirm that the indicator still sits at half of 14dp when halfway between page 0 and 1, and that the name, avatar, mobile and points still fill in from a user-info response, including a partial one that leaves earlier values on screen.